The mosque fragment's map handler for place events is annotated with the in-house EventSubscriber annotation. The app's event bus is moving to greenrobot EventBus, so this handler needs to be found and called there. If it isn't, choosing a place stops panning the map.

Right now NearbyMosqueFragment marks onEvent(MuslimPlaceEvent) with com.bb.aa.bus.EventSubscriber using ThreadMode.MAIN. The javadoc says it runs on the main thread and pans to the place at zoom 15, the same as a list tap. Once posting goes through greenrobot EventBus, that library only picks up methods annotated with its own Subscribe. The old annotation would leave the handler unregistered, and registration would probably fail outright if no Subscribe method is left in the class. The fix is to import org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN, so delivery stays on the UI thread and the map calls remain valid.

The ThreadMode import has to resolve to org.greenrobot.eventbus.ThreadMode. That needs a look, as does whether MessageBus now wraps EventBus. The method must stay public with one parameter, which it already is. Other subscribers across the project probably need the same switch. A test should post a MuslimPlaceEvent and check that onEvent runs on the main thread and pans the map only when isMapReady() is true.